Playing voice messages in the chat history list is fragile. If the underlying message can't be found locally, tapping the voice item crashes the app. If playback fails partway, the player is left in a bad state, so later taps don't play, and the animated icon may not reset correctly. Tapping a missing voice message should show the existing "download later" notice, and a failed playback should reset cleanly so the item can be tried again.

Today the click handler looks up the EMMessage by modelHistoryChat.bizmessage.getMsgId() and immediately casts message.getBody(). When getMessage returns null, probably because the message was never stored locally or was deleted, this throws a NullPointerException. The toast text ms, built from R.string.Is_download_voice_click_later, is already available in that scope, so I show it and return early. The playback itself runs inside a background Thread. Both the stop branch and the catch block call stopVoiceAnim directly from that thread, which touches the ImageView off the main thread. The catch block also leaves mediaPlayer non-null and unreleased, and since the code branches on the player's state, the next tap probably takes the wrong path instead of starting playback.

In the catch block I release the player if it exists and null it out. I move the animation reset onto the UI thread with a small helper that posts to the ImageView, because v.post needs no Activity reference and the adapter already holds the view. I use it in both the stop branch and the catch block. A test should cover a null message (toast shown, no crash), a prepare failure followed by a second tap that plays, and the icon resetting in both cases.